The pause test for issue downloads never checks what the user sees on the card after pausing. Once a download is paused, the card's play/pause control should visibly switch to the play state, and the test should catch a regression in that icon change.

Right now DownloadPauseTest pauses a download and releases the held page archive. It idles and asserts that no section archive was fetched, then taps the icon to resume and checks the fetch counts. Everything it verifies happens on the backend side. The icon on the issue card is never inspected, so a broken pause-to-play transition would pass unnoticed. I want to assert the visual state at the point where the download sits paused, just before the resume tap.

I look the card up with IssueDownloadTest.card for the issue dated "15.12.2026", then find imageView_playpause inside it. The view has to be shown, and its tag has to equal "pause", which is how I read the tag that marks the paused state with the play icon visible. I check the tag because inspecting the drawable is brittle while an animation runs. I also check isShown(), because the view being present is not the same as the user seeing it. This needs imports for View and assertTrue. Whether the card code actually sets that tag still needs a look.